The hand-maintained data-binding classes across the home and mall modules do not agree on their click callback. They share one click-forwarding helper but implement its callback under different method names (onClick, onBindingClick, onCallbackClick). That makes the helper hard to keep consistent and easy to break when one class drifts. I want every binding to implement one shared listener contract with a single callback method, and click routing by source id to behave exactly as it does now.

Right now ActivityBabyInfoBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds five BindingClickListener instances with source ids 1 to 5, and an onClick(int, View) switch routes them. Per its comment, ids 1 and 2 both go to onBackgroundClick, and a null handler makes any click a no-op. Sibling bindings do the same job under other method names: SwitchBabyBindingImpl uses onBindingClick and RecordBindingImpl uses onCallbackClick. A single helper cannot serve all of them unless the name is unified.

I'm replacing the helper with a class called OnClickListener whose nested Listener interface declares one method, _internalCallbackOnClick(int sourceId, View). Every binding implements that interface and constructs OnClickListener with the same (this, id) arguments it uses today. I'm choosing a distinct, underscore-prefixed name over plain onClick so it can't be confused with or clash with View.OnClickListener.onClick, and so it clearly belongs to generated wiring. The other route would be to keep each binding's own name and add adapters, but that keeps the drift I'm trying to remove.

Source ids and switch bodies stay as they are, including GoodsDetail, where field names don't match their ids (mCallback4 has id 2). I'm only renaming the type and the method. Comments that name the old method or class also need updating, and every other binding in the project that implements the old interface still needs a check so none are missed. A test should check that clicking each bound view sends its original source id to the right handler method, and that clicks do nothing when no handler is set.